The text rows of the push settings list are built from a generic holder. The row's view is fished out of a field named `value` and cast to TextView. The group title rows should be backed by the real binding of the group title layout, whose root is the title text. That gives the holder a typed binding that matches the layout it inflates.

Right now SettingsTextViewHolder takes a MultiHolder, keeps it as its public binding, and hands `(TextView) binding.value` to SettingsBaseViewHolder. Nothing in that type says `value` is a TextView, or that it belongs to the group title layout, so the cast is unchecked and the holder is tied to a catch-all class. The new SettingsGroupTitleBinding for the settings group title layout has a TextView root that is also its `title`. So I can type the field and constructor to that binding and pass `getRoot()` up to the base holder. I keep the cast because `getRoot()` returns View. I would rather do this than add a TextView accessor to MultiHolder, since that would keep the generic holder in the path.

Whatever creates these holders, probably the settings adapter, must now inflate SettingsGroupTitleBinding instead of passing a MultiHolder. Any code reading `binding.value` on this holder needs a look too. A test should check that the holder's view is the inflated title TextView, and that the binding's `title` is that same view.